Three Wi-Fi setup tests each repeat the same four steps that walk from the first Wi-Fi setup screen to the speaker's access point. If that flow changes, every copy has to be fixed by hand. The walk should live in one shared place.

FirstTimeSetupTest, WifiSetupTest and WifiSetupFailureTest all run the same sequence after reaching Wi-Fi setup. It taps R.id.next twice, waits for the identify screen (the view with R.id.message3), then taps R.id.next again. After that the tests differ. Two wait for ConnectedToView, and the failure test waits for ManualView. RunningApp already holds shared helpers like tap, waitFor and answerDialog, so I'll add a static reachAccessPoint(ActivityController<MainActivity>) there, with a comment saying what the steps stand for.

I'm leaving the final wait out of the helper on purpose. The expected screen varies, so each test keeps its own waitFor on ConnectedToView or ManualView. Each call site becomes one line, and the existing assertions stay the same. No new test is needed. The three tests should still pass with the same behaviour, which confirms the extraction kept the step order and the identify-screen wait.